The work order detail screen has two problems. When the user leaves it, for example by backing out or switching apps, while the detail request is still loading, the request keeps running. Its result can then land on a screen that is no longer visible, and the loading indicator may stay stuck. Also, when a work order has a missing province, city, region or street, the address shows the literal text "null" in it. The screen should drop the pending load when left and show only the address parts that exist.

In onResume the activity calls getWorkOrderDetail through RetrofitApiSandbox, subscribes, and throws away the returned Disposable. The doOnSubscribe consumer probably shows the progress indicator. If the user pauses the screen before the response arrives, nothing cancels the subscription. The success or error consumers can then run against a paused or finishing activity. Because onResume starts a new request every time, repeated pause/resume cycles can also stack up parallel requests.

I'll keep the Disposable in a field and dispose of it in onPause. That pairs with the place the request starts, which is onResume. Using onDestroy would leave requests piling up across resumes. A CompositeDisposable would be more general, but there is only one subscription here, so one field is enough. When I dispose a live request I also call hideProgress. The cancelled stream won't reach the success or error consumer, so I expect nothing else would dismiss the progress the subscribe hook showed. This needs checking against how those consumers hide progress. I only hide progress when the disposable was still active, so a completed request doesn't trigger a redundant call.

The address is built by joining getProvince, getCity, getRegion and getAddress with plain string concatenation. Any null part becomes "null". I'll swap each null for an empty string and keep the existing no-separator joining. Tests should check that an address with missing parts has no "null" in it. They should also check that pausing during a slow load leaves no progress showing and that a late response does not update the screen.